The on-top repeater misjudges a push's age when its date carries a UTC offset different from the device's zone. A push sent half an hour ago from a zone three hours west looks hours older and is dropped before its lifetime ends. Its date plus lifetime should be measured against the real moment the date names, whatever zone wrote it, and the test for the re-post window should cover such a push.

Today `pushDateToMillis` parses the date into a `LocalDateTime`, which discards the parsed offset, and then places that wall-clock time in `ZoneId.systemDefault()`. So "12:00:00+00:00" on a +03:00 device becomes 09:00 UTC. A date written three hours west of the device is taken as three hours older than it is, so with a one-hour lifetime the worker no longer re-posts it. The fix is to parse into `OffsetDateTime` and call `toInstant()`, which keeps the offset. I won't try to convert into the device zone or rewrite the incoming dates, because the offset already in the string is the right answer. Dates made by `millisToPushDate` should still round-trip, so rows 107 and 108 probably behave as before. A row with an empty date is still never re-posted. `getCurrentTimeIso8601` has a related fault. It prints a literal 'Z' after device-local time, so it should format in UTC, and it should use `SSS` so milliseconds always get three digits.

In `PushOnTopTest` I'll add row 110. It is dated thirty minutes ago in a zone three hours west of the device's current offset, with a lifetime of one hour. It has to stay cached next to 107. I'll sort the ids because the cache order isn't something I want to pin down.